When the post detail screen is recreated while the "all comments" dialog is open (after a rotation, for example), the dialog has no way to come back properly. The screen should come back with its post data loaded and the comments dialog closed, not broken or crashing.

Today AllCommentFragmentDialog only has a constructor that takes the screen's view model. onViewCreated binds that view model straight to PostCommentBindingBase and sets up the recycler view. When the system recreates the fragment after a configuration change, it needs a no-argument constructor to instantiate it. The current one is probably missing, so restoration fails. Even with such a constructor, the view model reference would be gone. I could try to recover the view model from the hosting activity, but the dialog is handed its view model explicitly. Reopening comments is cheap for the user, so closing it is the simpler path.

So I add a no-argument constructor that leaves viewModel null and explain that it exists only for recreation. In onViewCreated, a non-null bundle means a restore, so I call dismissAllowingStateLoss and return before anything touches the binding. Allowing state loss matters because the host may already be saving state. The test should open the dialog, recreate the PostDetailActivity, and then wait until the binding's data is non-null and no fragment is tagged "AllCommentFragmentDialog".